The `PersonalAccount` data class has clumsy code that makes it harder to read and review. The `toString()` override calls `.toString()` on every quote and brace character it appends to an already-String concatenation. The two auto-payment getters copy the property into a local before doing a null fallback. None of this does anything. Please tidy both places so the class reads plainly. The `toString()` output must stay exactly the same, and the getters must keep their current lazy-default behaviour, since other code and logs may depend on both.

In `toString()`, every separator such as `'\''` and the closing `'}'` is turned into a String with `.toString()` before it is concatenated. The left side of each `+` is already a String, so appending a Char directly gives the same characters. The conversions add noise, and it is unclear why they are there. Dropping them leaves the text unchanged, including the single quotes around `systemId`, `number`, `paymentInsurance`, `offerAutoPayUrl`, `receiptsEmail` and `newNotConfirmedReceiptsEmail`, and the closing brace.

`getAutoPaymentUtilities()` and `getAutoPaymentRepair()` read the backing property into a local `payment`, then return it or build a default `AutoPayment` with `SERVICE_TYPE_UTILITIES` or `SERVICE_TYPE_REPAIR` and store it. The elvis operator already evaluates its left side only once and gives a non-null result, so the local adds nothing, and I can write the property directly on the left of `?:`. Smart-casting a mutable property is not an issue, because elvis needs no smart cast. The side effect stays the same. The first call on a null field stores a new default, and the comment notes that this changes `equals`, `hashCode` and the parcel output. I keep that comment as it is; this tidy-up is not the place to change that behaviour.

Other files in the change probably get similar cleanup, and I still need to look at those on their own terms. For tests, I want one that pins the exact `toString()` string for an account with known values, including the quote and brace placement. I also want tests that each getter, when its field is null, returns an `AutoPayment` with the right service type and then returns that same instance on later calls. Finally, a non-null field should come back unchanged.